Test suites read the stored login token and parse the app's last request bodies in several different ways. Some use AppObject.mSP, some open the "userLogin" preferences by hand, and some parse JSON with inline Gson calls or a private helper. Each file repeats this. Reading the token, decoding a sent body, and posting straight to the fake server should each be done one way, shared by every test class. That keeps the tests consistent and easier to maintain.

In AccountTest the token is read in three ways. One test uses AppObject.mSP.getString("token", ""). Two tests open getSharedPreferences("userLogin", MODE_PRIVATE) themselves, and one of those wraps the call in a pointless AppObject.let. The register test parses server.lastBody with a fully qualified JsonParser call. MemberTest and MissionTest each carry their own private token(), body() or post() helper, and MemberTest's sendReport builds a raw HttpURLConnection request with a hand-written JSON string. I'll move token(), body(path) and post(path, pairs) into the TestApp object next to storeSignedInAccount. token() reads the same "userLogin" preferences that storeSignedInAccount writes to. Using the preferences directly rather than AppObject.mSP keeps the helper tied to the storage that storeSignedInAccount writes to, not to a field whose set-up I'd have to confirm. I still need to check that mSP points at the same store, but the tests shouldn't depend on that.

After the move I can delete the local helpers and the now-unused imports: Context, JsonParser, HttpURLConnection and URL. Then each call site gets rewritten. In sendReport, post() turns every value into a string with toString(), so the numeric game_id and q_type are sent as "2" and "3", the same as the old hand-written JSON. The reply check becomes answer["code"].asInt equals 1, which is stricter than the old substring match on the raw text. The tests should still show two things. The token really is empty before login and non-empty after. And the expired-token and revoked-token flows act on the token the app actually stored.